In the player singleton check, the local that holds the duplicate player being force-released is named `tTmp`, which tells a reader nothing about what it holds. Give it a descriptive name so the release logic is easier to follow. Behavior must stay exactly the same.

In the block synchronized on the BesTVBaseMediaPlayer class, when `sPlayingInstance` is non-null and differs from `p`, the code logs a warning and copies `sPlayingInstance` into a local called `tTmp`. It then calls `handleError` on it with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_TIMED_OUT, logs "release()", calls `release()` on it, and afterwards assigns `p` to `sPlayingInstance`. The name `tTmp` hides the fact that this is the previously playing instance being evicted, and the reason for the name is unclear. I'm renaming it `previousPlayer`, which matches its role next to the new `sPlayingInstance = p` assignment.

This is a local rename only. The condition, the call order, the error codes, the log tags and messages, and the lock all stay as they are, so nothing else in the project needs to change. I'm not adding a test, since behavior is identical. Existing coverage, if any, should still show that the old instance gets `handleError` and then `release` before being replaced.